On the ad-hoc security page (page 6), picking WPA-PSK authentication offers encryptions according to the wrong settings: the WPA-None keys are read instead of the WPA-PSK ones. Also, when no encryption is available for the chosen authentication, Next stays clickable although nothing can be chosen.

In Sequence, the ad-hoc branch for AuthWPAPSKValue fills the encryption list from ADHWPANoneTKIP and ADHWPANoneAES. It should read ADHWPAPSKTKIP and ADHWPAPSKAES, the pairs whose authentication it is offering. So setting ADHWPAPSKAES=no changes nothing today, and the encryptions follow whatever the WPA-None settings say. The fix is to read the matching keys.

Separately, when combo2 comes out empty, the code goes on to the input-field update and leaves p16jButton1 as it was. Open System on a printer with None and WEP disabled hits this case. If the list is empty, I disable Next and return before the field update. For the test, SecurityRulesTest runs ad-hoc mode with ADHWPAPSKAES=no, picks WPA-PSK and expects only TKIP. SnmpSetupTest patches printer B so that None and WEP are off, then expects an empty list and Next disabled. Because the timer thread is touched from more than one thread, I also mark it volatile.